The tab and share callbacks in the home video list screen still use the placeholder parameter names `p0` and `p1`. Reading `onViewClick(12 + p0!!.position)` or a share-error log built from `p0?.name` and `p1?.message` means recalling which listener interface is involved before the code makes sense. Sibling home screens use the same callbacks with the same placeholders. The callbacks that use their arguments should name them after what they carry: the tab, the share platform and the error. Behaviour must stay exactly the same.

This screen builds several tab rows for different video categories. Each row has a `TabLayout.OnTabSelectedListener` that turns the tab position into a category code by adding a fixed base: 12, 18, 21, 26 or 11. It passes that code to `mViewModle?.onViewClick`. Selecting a tab first sets `mViewModle?.current = 1` so paging starts again. Where reselection is handled (the 18, 21 and 26 rows), it reloads the category without touching `current`. Further down, a share callback logs the start of a share and any share error, but only when `Logutils.logSwitch` is on. Every one of these overrides takes its argument as `p0`, and the error callback also takes `p1`.

Nothing is broken. The cost is readability. `p0!!.position` does not say it is a tab, and `p1?.message` does not say it is the share failure. The names are probably just what the IDE filled in when the overrides were generated. `TabLayout.Tab` and `SHARE_MEDIA` plus `Throwable` have obvious names: `tab`, `platform` and `t`. Using them makes the offset arithmetic and the log strings read directly.

I could extract a helper that wires a tab row from a base offset. The five listeners differ only in that base and in whether reselection is handled, so the code invites it. But that changes structure and behaviour surface. This task is a pure rename, and keeping it mechanical keeps review trivial. I also leave `onTabUnselected(p0)` as it is. Its body is empty, so the name carries no meaning and renaming it would only add noise. The same goes for any share callback that ignores its argument.

One edge case needs attention. In the 18 listener, the enclosing code refers to a `tab` (`tab?.setTabMode`, `tab?.addTab`). Naming the callback parameter `tab` shadows that outer reference inside the overrides. The bodies only need the callback's tab position, so the shadowing parameter is what I want and the arithmetic resolves the same way as with `p0`. Still, I should check that no body was meant to reach the outer `tab`, and whether the compiler reports a shadowing warning I'd rather avoid. In the rows built inside a scope block with `addTab(newTab()...)`, there is no such clash. In the share callback, the `!!` and `?.` usages carry over unchanged, so nullability handling is untouched.

The same pattern appears in neighbouring screens, and I'll apply the same names there for consistency. The home main fragment's icon and video tab listeners use `position + 1` and `position + 7`. The short-video and global-search activities log share start and share error. In each place the rename has to cover every use in the body, including string templates like `${p0?.name}`. A leftover `p0` would no longer compile.

This does not change behaviour, so there is nothing new to test. Any existing or future test should still pin down the contract around the rename. Selecting position N in each row calls `onViewClick` with that row's base plus N, and resets `current` to 1. Reselecting in the 18, 21 and 26 rows calls `onViewClick` with the same code but leaves `current` alone. The share error path logs the platform name and the throwable message only when `Logutils.logSwitch` is true. A clean build, plus a quick manual pass over each tab row, is the main check.